Turning the phone on almost any screen of the app, such as strip selection, pool or spa details, colour matching, advice, history, FAQ, help or notification settings, throws the user back to the app's start. The app treats every rebuild of a screen as a language change. Rotation should leave the user on the same screen with its content in place, for example the same help page. Only a real change of language should restart the app.

Two smaller faults should go as well:
- When the app is opened again in a process whose default locale is already English, the splash screens should still show English.
- Clearing the pool volume field and then switching units back and forth should leave the field empty.

Today each affected screen writes "isLanguageChanged" as true in onSaveInstanceState, whatever the reason for the save. In onCreate, StripSelectionActivity and SetNotificationIntervalActivity check that flag whenever there is saved state. If it is set, they relaunch the launch activity on a cleared stack and finish. Since the flag is always true, a rotation, a language change and a process restore all take the restart branch. The orientation follows the sensor, so an ordinary turn of the device is enough to lose the user's place.

The flag itself is the problem, not the restart. I still want a language change to restart, so deleting the restart path is out. Declaring config changes so the framework never recreates the screen is out too, because that would also stop the relaunch on a new language. The simplest fix is to record Locale.getDefault() when the screen is built and to write the flag as true only when the default locale at save time differs from that value. The save happens before the rebuild, under the new locale. The rebuilt instance then records the new locale as its own, so it does not restart a second time. I need to apply the same change to every screen that follows this pattern. The other screens on the list probably copy it, and I have to check each one. Because finish() does not return early, the restart path still inflates the layout, and I leave that as it is.

The splash side is separate. When the process is still alive and the default locale is already English, the splash apparently skips putting English onto its own resources. The device configuration can still be French, so the screen comes up in French. This probably comes from a check that compares against the current default. I still need to look at how SplashActivity and ACSmartActivity apply the language. The outcome I want is that both always end with an English configuration.

For the pool volume, converting an empty field between metric and imperial should keep it empty rather than produce a number. I still need to find where PoolSelectionActivity does that conversion and make it leave a blank field untouched.

In the test file I want a helper that opens a screen with its intent, runs setup and then recreates it, which is what a rotation does. The rotation test covers FAQ, help (with a filepath and isHelp), strip selection, pool selection, strip/spa details, colour selection, prescription, history, history data and notification interval. HistoryDataActivity needs HACH_ACSmart.savedPrescriptionDetails filled first. The test asserts three things: no screen is finishing, nothing new was started, and the help WebView still shows ProductSummaryPage.html.

The test then builds StripSelectionActivity, switches the default locale to French only around recreate(), and restores it in a finally block so later tests are not affected. It asserts that ACSmartActivity was started and that the strip screen is finishing. For the splash, I set the qualifiers to "fr", set the default locale to English, and check that SplashActivity and ACSmartActivity each report "en" as their resources' locale language. For the pool screen, I clear the field, toggle metric then imperial, and expect an empty string before the existing flow carries on.